In WritingMode, the StrokeWidth field is named `strokeRecognizer`, but it does no recognition. It only tracks and updates the width of brush and pen strokes while drawing. The name misleads anyone reading or extending the stroke-handling code and suggests shape or gesture recognition that does not exist. The field should have a name that says what it does, and drawing behaviour must stay exactly the same.

Right now WritingMode holds a StrokeWidth instance called `strokeRecognizer`. When a pointer starts a stroke with line style BS, BP or FP, the code sets the tracker threshold to 2f. It then resets this object, configures it with `drawing.strokeWidth` and the line style, and seeds it with the tracker's current point. `addStrokePoint` feeds it each new point with `tracker.lastDistance` through `updateWidth`, and `clearStroke` resets it. None of that is recognition: it is width tracking. I rename the field to `widthTracker` so the name matches both its type and its job. I am not introducing a new abstraction because the class itself is already well named. The field name is the only misleading part.

This is a pure rename. The calls to reset, configure, setLastPoint and updateWidth stay the same and in the same order, so behaviour is unchanged. The field is package-private, not private, so other classes in the package could read `strokeRecognizer`. I need to search the project, tests included, and update any such references, or the build breaks. Existing drawing tests for variable-width strokes should pass unchanged. A useful check is that a BS/BP/FP stroke still produces the same widths as before.